The My Info screen's save-validation test stops at the housing-fund prompt. It never checks that an empty social-security selection or a missing credit record blocks saving with the right message. The test should walk every required field in order, so a skipped or reordered check gets caught.

The test currently taps the save button (rightText) once per expected toast, waits for that toast, then fills the matching field. It fills name, city, company, income and work age with setText, and expects six toasts, the last being the housing-fund one. The form probably now wants a social-security selection before the housing fund, and a credit record after it. So I add "请输入您的社保缴存额度~" before the fund prompt and "请选择您的信用记录~" at the end. I add society_security_text and gongji_jin_edit ("0") to the fields. The credit-record toast has no field after it, so the i < fields.length guard skips filling there.

Social security is a wheel picker, not an edit box, so setText would not work. I mark its value as null and branch to pick(a, field, 0), which opens the popup, taps the item and confirms. That helper is private in LoanTest, so it has to move into AppTestBase so both test classes can use it. LoanTest also needs the matching social-security step in its own flow. The test pins down the exact order and wording of the prompts.